The geometry calculator screens, the right-triangle page among them, do not work against the standard Android Fragment API. Their lifecycle overrides have unclear names instead of the usual callbacks. They reach the host activity through a short, unexplained accessor. Some of them also call Calculator methods under names that don't match the rest of the screens. I'd like every screen to use the standard lifecycle callbacks and the normal way of getting the host activity. The fragments should build cleanly, be hooked into the lifecycle properly, and behave the same way when sharing, duplicating or clearing.

Right now RightTriangleFragment overrides three methods named E0, o0 and v0, each of which only calls its super method. It reaches its host activity through m() in several places: reading navbar_default_title for the share text and the duplicated calculator's title, binding navbar_default_clear_icon to fieldManager.clearListener, casting to Calculator to call shareText and addCustomCalculator, and as the context for the "Error!" toast. The names are unclear, and the standard Fragment class probably doesn't expose these methods. If it doesn't, the @Override annotations either fail to compile or the bodies are never called as lifecycle hooks. By where they sit and their signatures, the three look like onPause, onCreate(Bundle) and onDestroyView, so I'll rename them to those and keep the bodies as plain super calls.

For activity access I'll use getActivity() directly rather than keeping or redefining a private helper. It's the API every Android reader recognises, and it keeps all the fragments consistent. I considered requireActivity(), but it changes the failure mode. In the share and duplicate paths, a missing activity already ends up in the catch blocks, so getActivity() keeps today's shape. One edge case is that the toast in those catch blocks also uses getActivity(), which doesn't help if the fragment is detached. The clear-icon binding happens in view creation, outside any try, where the activity should be attached.

This is not a one-file change. OctahedronFragment, PyramidFragment, SphereFragment and probably other geometry fragments carry the same renamed overrides and m() calls. Pyramid also calls duplicateCalculator and shareResult, and Sphere calls addCustomTool. Those need to line up with addCustomCalculator and shareText, which this file already uses. I should check that Calculator really declares both with a String parameter. Comments that mention m() should be updated so they don't go stale.

A test should confirm the project builds and that the lifecycle callbacks run. It should check that sharing produces the upper-cased title, a blank line, then the field lines, each ending in a newline. Duplicating should hand addCustomCalculator JSON with title, calculator and a fresh id on each call. Tapping the navbar clear icon should clear this page's fields.